The Fresco controller setup in ProjectPostAdapterNew is wrapped in stacked, redundant casts to PipelineDraweeControllerBuilder, and other adapters have similar needless casts. This makes the code hard to read and maintain. I want that noise gone, with image loading behaving exactly as before.

In the tile-image branch, the adapter takes the builder returned by CommonHelpers.withPlaceholder and casts it once. It then chains setImageRequest, setOldController, setAutoPlayAnimations, setRetainImageOnFailure and setControllerListener, re-casting to PipelineDraweeControllerBuilder after the last two of those calls before build(). The extra casts probably exist because the setters' declared return type was once not precise enough, but the nesting is now mostly noise. My plan is to keep the single outer cast on the withPlaceholder result, since I still need to check what type that helper declares. I'll let the rest of the chain flow without casts, keeping the old-controller reuse and the aspect-ratio listener unchanged.

Elsewhere, FeedsListRecyclerAdapter has (Comment) casts on comments.get(...) and a cast on Fresco.newDraweeControllerBuilder() that can go if the declared types line up. The compiler is the real test. After that, a quick check should confirm that tiles still load with the placeholder and that the listener still adjusts the aspect ratio.